When the marketplace filter builds its list of selected services, food and mart are included whenever each service is merely enabled. Food should also depend on the user's setting being on, and mart on duty being on. This keeps the filter from offering or sending services the user cannot act on right now.

In MarketplaceFilterFragment, the code that builds serviceList adds a ServiceOption for "food" whenever foodEnabled is true and for "mart" whenever martEnabled is true. Each read the checked state from the chip tagged with that name in chipTagServices. Neither check looks at the user's state in the view model. So if the setting is off, or the user is off duty, the food or mart entry still goes into the list.

I'll add getBaseViewModel()!!.isSettingOn() to the food condition and isDutyOn to the mart condition. The parcel branch and the lookup logic stay as they are. One thing to check: findViewWithTag is dereferenced directly. If the code that inflates the chips applies these conditions differently, a chip could be missing, or present but skipped here, so I probably need to align those checks. The `!!` also assumes the view model is non-null at this point. A test should pin down that food and mart are left out when their state flag is false, even when enabled and checked, and kept when both are true.